DbTables carries two identical nested classes for the d-day table, DdayColumns and DDayColumns, and both point at the same content URI. The differently cased duplicate confuses readers and invites drift. I want a single column holder, with every dialog referring to the one consistently named class.

In DbTables, DdayColumns and DDayColumns are both BaseColumns holders whose CONTENT_URI forwards to the same URI in the columns package's DdayColumns. DdayCreateDialog imports DDayColumns and inserts through it. DdayEditDialog uses it to query, delete and update by _id. Nothing functional differs between the two. The only thing the duplicate buys is a second spelling that someone has to keep in sync. I keep DdayColumns because its casing matches the columns-package class it forwards to and the Dday prefix on the dialog classes.

So I delete DDayColumns from DbTables and repoint the import and every CONTENT_URI reference in both dialogs. The insert keeps its values and the edit dialog keeps its "_id == ?" selection. Any other reference to DDayColumns elsewhere in the project still needs a search, because removing the class breaks the compile for those callers. That compile failure is also the main check. I'd also want a quick test confirming that creating, editing and deleting a d-day still hits the same URI.